The LifecycleEvent pool in TVLifecycle is declared through an opaque type, androidx.core.util.g, and uses methods named b() and a(). Readers can't tell what it does, and it breaks against the public AndroidX API. The pool should go through the documented, readable AndroidX pool API, keeping its capacity and recycling behavior.

Right now the nested LifecycleEvent class holds a static POOL typed as androidx.core.util.g with capacity 10. obtain() calls POOL.b() and makes a new event when that returns null. The recycle path clears the event and hands it to POOL.a(). The short names are unclear. Going by the comment and how they're used, b() acquires and a() releases, which matches androidx.core.util.Pools.SimplePool. So I'll declare POOL as Pools.SimplePool<LifecycleEvent> and switch the calls to acquire() and release(). That's cleaner than adding a wrapper or a hand-rolled pool, because the semantics stay exactly the same.

The capacity stays at 10, the null fallback in obtain() stays, and clear() still runs before release. One edge case: SimplePool.release throws if the same instance is already in the pool, so a double recycle now fails loudly. The other files that use the same opaque androidx names probably need the same treatment. A test should check that an event obtained after recycle comes back with ON_ANY and no arguments.